The callback classes split out of UserActionImpl are hard to read. Each holds its back-reference to UserActionImpl in a field called `outer`, which says nothing about what it points to, and each handler declares a throwaway local just to hold the "UserActionImpl" log tag. RefreshUserInfoCallback should name its reference for what it is and log directly. Its behaviour must not change: the same log messages, the same success and failure notifications and codes, and the same fallback message.

RefreshUserInfoCallback keeps a reference to UserActionImpl named `outer`. In onSuccess it parses the body into a Response<User>. When the response is non-null and successful it stores the user, sets userInfoLoaded, and calls notifySuccess. Otherwise it calls notifyFailure: with the local string user_info_update_fail when the body does not parse, or with the server's reason when it does. onFailure logs the error and reports -3332 with a null message. Both handlers first assign the "UserActionImpl" tag to a local logLabel and use it only once.

I am renaming `outer` to `userAction` across the field, the constructor parameter and every use. I am also passing the tag literal straight to LogUtil.debug. The same rename is going through the sibling callbacks (AddAuthorizationCallback, ModifyUserInfoCallback, the new AddUsualContactCallback), so the whole family reads the same way. I am not adding a shared tag constant. The siblings inline the literal too, and a constant would be a separate decision.

This is a pure rename, so the only risk is a missed reference, and the compiler catches that. RefreshUserInfoTypeToken takes `this`, not the field, so it needs no change. An existing test should still show the same behaviour. It should cover three cases: a successful body sets user and userInfoLoaded before notifySuccess; an unparseable body reports the user_info_update_fail text; a transport failure reports -3332 with a null message.